The restart and OBB-copy threads use terse local names such as `cn`, `gdt` and `e1`, which are hard to follow when reading the launch-intent rebuild and the update preinstall logic. Rename them to descriptive names so the code is easier to maintain, with no change in behavior.

In `ObbCopyThread.run()`, the launch intent from the package manager is rebuilt so that only its component is kept: `cn` holds `getComponent()`, and if it is non-null a fresh `Intent` gets that component, then the MAIN action and LAUNCHER category. The sleep at the start swallows its exception into `e1`. `RestartAppThread` repeats the same rebuild with the same `cn` name and also keeps the parsed `GameDownloadTask` in `gdt`. None of these names says what the value is, and the odd `e1` suggests a second handler that isn't there.

I'll rename `cn` to `component`, `e1` to `e`, and `gdt` to `task`, using the same names in both threads so the duplicated rebuild reads alike. These are local, so nothing outside the methods changes. I'm only renaming, not pulling the shared rebuild into a helper, to keep behavior fixed. I need to check that no `e` or `task` already exists in those scopes. There is no new behavior to test, so compiling and a quick launch-after-restart check should do.